The logger tests in AppLoggerTest still print sink responses and entries to stdout, which was debugging noise left over from getting them working. The output should be clean, with the tests checking only what they mean to check. The wait at the start of the uncaught-exception test looks pointless and should explain why it is there.

Right now logAndLogWithStackReachTheSink prints the first sink response and the stack entry's body. logJsonPostsWithTheLookedUpIp prints the parsed JSON entry, and uncaughtExceptionIsReported prints what the sink returns. The prints add nothing to the assertions. The calls to sinkGets still matter, though. It probably waits or fails until the entry reaches the sink, so calling it is in effect the assertion for the plain entry and the uncaught one. I keep those calls and drop only the println around them. The body check for "IllegalStateException: boom" and the client_ip check for "127.0.0.1" stay unchanged.

TestSupport.waitUntil { true } looks like a no-op that someone could delete. It runs the main looper, where init posted the installer for the uncaught-exception handler. Without it, the handler may not be installed before the thread throws. A short comment should say so. The same cleanup of debug prints belongs in the other test files as well.